Requests in the captain list adapter build their parameters and post requests with classes whose short names, like c_2 and b_2 under e.l.a, are unclear. These classes should be named by their real OkGo HTTP types across the app, so the networking code reads plainly and stays consistent with the other screens.

In CaptainListAdapter the click handler reads the license from activity.dataList at the clicked position. It builds a c_2 parameter object with formId 1430131, then hands it to AppHelper.a together with dataLicense and the doSearchDetails URL. It casts the result to b_2, calls params, and executes with a CaptainMotorcadeCallback. From how they are used, c_2 is the parameter holder and b_2 is the post request, so they map to com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest. That matches the swap in CarOutAwayActivity, CarManageActivity and UnusualListActivity.

I only change the imports, the local variable type and the cast. The formId value, the keys, the URL, the callback and the position-based lookup all stay the same, so request behaviour does not change. AppHelper.a keeps its name here. I am not renaming helpers in this step, though other screens call putStringAndPost. A test, or simply a compile, should confirm that the cast to PostRequest is valid. It should also check that the request still posts formId and dataLicense to doSearchDetails.